The callback dispatcher in MultiCallback still points at the old vault classes (the chat screen, the service, the API client, approval and upload tasks) and at an old result-callback type in org.telegram.messenger. Those pieces now live in app.ui2 and org.telegram.messenger under other class and member names, so the dispatcher no longer matches the code it calls. It needs to build against the current classes. Sending an attachment, applying a settings entry, requesting and checking access tickets, and raw API requests must all behave exactly as they do now.

MultiCallback is a dispatcher keyed on a kind. Its branches cast owner and value1 to value4 to the types they expect, then call into the vault code. One branch marks the secure chat screen busy, refreshes its views, shows an "encrypting and sending" status, and builds an upload from a UriSource for the screen's session id. One applies a settings entry and dismisses only the first dialog in the array. Several call the service: they build and save an access ticket, check whether a stored ticket is approved, and send raw API requests. Each of these reaches through member names on the screen and the service: busy, updateViews, service, session, api, prefs, dirty and saveStateIfDirty.

Those classes now live in app.ui2 under other names: PrivateServiceClient, DeviceLoginTask, FailureRelay, BranchConsumer, SecretChatFragment, ChatTask and ContactSessionManager. Their members are renamed too. On the screen they are isDecrypting, updateControls(), chatStore and chatInfo. On the service they are apiClient, localState, stateDirty and maybeSaveState(). The old org.telegram.messenger.ResultCallback type is now ResultReceiver. I keep away from the name ResultCallback, because other packages now use it for unrelated things: a boolean share callback in org.telegram.tgnet and a reaction value type in reactions.

I could rename every local variable, type annotation and cast to the new class names. That would touch far more of this file than needed. I'll import each new class under the old name with an import alias instead. The branch bodies then read the same, and only the member accesses and the ResultReceiver cast change. One side effect is that VaultService and VaultServiceImpl both alias ContactSessionManager. The cast from service to VaultServiceImpl in the upload branch then always succeeds, and the static normalizeEmail calls resolve on ContactSessionManager. I still need to check that ContactSessionManager has normalizeEmail and getOrCreatePendingKey with the same meaning. ResultRelay loses its vault import, but it is still used unqualified with kind 1. A ResultRelay now exists in app.dispatch. It maps Outcome.OK or TRUE to TRUE and anything else to FALSE. I still need to confirm it resolves from this file's package or import, and that its mapping matches what the approval branch expects.

The edge cases are the ones the comments already describe, and they must stay the same. With no stored accessTicket, the consumer gets FALSE and no status request is made. With a ticket that is not "approved", the consumer also gets FALSE. In the approval branch, value4 goes ahead of value3. The raw request branch hands the whole JSON reply to the consumer. The ticket branch passes only the "state" field on, and lets request exceptions reach the caller of run. The settings branch sets the flag in the boolean array and dismisses only the first dialog.

Outside this file, any callers that build these callbacks with the old ResultCallback type have to move to ResultReceiver. I also need to confirm that the renamed fields have the same types. chatInfo.id should be a UUID, localState should accept put(String, String), and isDecrypting should be a writable Boolean. Otherwise the aliases hide a mismatch only until compile time.

Tests should pin down a few things. The ticket branch should store accessTicket and accessSponsor in the pending key, put lastAccessEmail into local state, and trigger a save. The approval check should return FALSE with no status call when there is no ticket. The upload branch should set isDecrypting, call updateControls and show the status before the upload starts. The settings branch should dismiss only the first dialog.